SpriteEffect.paintEffect is hard to read. It copies fields into locals with misleading names: followPlayer becomes flipX and attachCamera becomes flipY, though neither flips anything. It also wraps every layer access in a redundant cast to Layer, and the file imports Layer only for those casts. A reader can easily take the flags for mirroring options. I want the method cleaned up so it reads directly from the effect's own fields and calls position and size methods plainly. Positioning, frame timing and the state left on the game after the animation must stay exactly as they are now.

Right now paintEffect finds an anchor. When targetId is -1 it takes the camera layer; otherwise it walks Game.instance.layerSet.entries to find the actor whose id matches. In both cases it centres a 16-pixel cell horizontally and puts it on the layer's bottom row, subtracts info.offsetX and info.offsetY times 16, and positions the sprite with Game.instance.offsetX/offsetY added. It then plays the frames, blocking for their summed durations. Afterwards, when followPlayer or attachCamera is set, it leaves the sprite set to frameIndex and records paintX, paintY and paintSprite on the game. When attachCamera is set it also records cameraAttached and paintFrames.

Before the loop the method snapshots targetId, frameIndex, followPlayer and attachCamera into locals. The trouble is the names, flipX and flipY, which suggest mirroring. The casts to Layer on cameraLayer, effect.layer and this.sprite appear redundant: this.sprite is already a Sprite, and it already has setPosition. I'll check that the declared types of the camera and actor layers also expose getX, getY, getWidth and getHeight before removing their casts. With those casts gone, the Layer import has no use left, so I'll remove it.

I could rename the locals to match their fields. Reading the fields directly is simpler, though, and is the pattern I'm applying to similar classes such as ResultTransition and SelectMenu. The question is whether the snapshot ever mattered. It would matter only if something changed those fields between the top of the method and the end of the animation loop. I'll look at the frame loop to confirm it only advances frames and sleeps, and doesn't assign targetId, frameIndex, followPlayer or attachCamera. If that holds, the direct reads give the same behaviour. I'll keep the durations local: it is passed on to paintFrames, and keeping it costs nothing. The assignment to cameraAttached now reads this.attachCamera. That is the same value as before, because it sits inside the branch guarded by that field.

Edge cases stay as they are. A targetId of -1 still breaks out at the first loop iteration, so an empty entries vector still leaves targetX and targetY at 0, even for the camera case. An unmatched id also falls back to 0,0. Both flags can still be true together. The second branch then overwrites the same paint fields and adds cameraAttached and paintFrames. I won't change any of that here.

A test should cover several things. A camera-anchored effect and an actor-anchored effect should land on the same coordinates as before for known layer sizes and offsets. A layer 48 wide should give a centre offset of 16, as the comment says. With followPlayer only, paintSprite, paintX and paintY should be set and paintFrames left alone. With attachCamera, cameraAttached should become true and paintFrames should be the info's durations array. The sprite's final frame should equal frameIndex whenever either flag is set.